The push-notification service has confusing local names. There is a misspelled `GlobalConstant` field, `mContants`, and an `Intent` called `pendingintent` that differs from the actual `PendingIntent` variable `pendingIntent` only by letter case. This makes the notification-building code easy to misread and invites mix-ups. The names should be readable and unambiguous, with behaviour exactly unchanged.

In `onHandleIntent`, the service builds a `GlobalConstant` into a field spelled `mContants`. Later it creates an `Intent` targeting `MainActivity`, stores it in `pendingintent` and puts the `"__Open_ID"` extra on it. It then wraps that intent in a `PendingIntent` named `pendingIntent` via `getActivity` with request code 0 and `FLAG_UPDATE_CURRENT`. Two variables whose names differ only in case, and of different types, sit side by side. A reader or a quick edit can easily grab the wrong one. I'll rename the field to `mConstant` and the plain intent to `notificationIntent`, so the name says what it is rather than what it later becomes.

This is purely a rename. The request code, the flag and the extra key all stay the same. So does the existing comment about the shared PendingIntent carrying the latest openid. I'm not fixing that sharing behaviour here. The same misspelling and the same `pendingintent` naming appear in the Firebase messaging service, and a similar misspelling appears in the instance-ID service (`mContant`), so I'll rename those in step to keep the services consistent. Any other reference to the old field names within each class has to be updated too, or it won't compile. A successful build is the main check. Beyond that, a test should confirm that tapping a notification still opens `MainActivity` with the expected `"__Open_ID"` extra.